The booking tickets screen checks the POST_NOTIFICATIONS permission through the project's own ContextHelper. That class has grown unrelated duties: font typefaces, an emoji-init thread pool, loader delegates. The check should go through the standard AndroidX permission API instead, so ContextHelper can be trimmed to its real job.

Right now BookingTicketsFragment calls ContextHelper.checkSelfPermission with the fragment's context and "android.permission.POST_NOTIFICATIONS". The result only counts when SDK_INT is at least 33 and equals PackageManager.PERMISSION_GRANTED; below 33 the value is simply false. ContextHelper is being cut down. It stops implementing Services and LoaderDelegateFactory and loses its initialize, createDelegate and createTypeface members. A permission check has no place in a helper like that. ContextCompat.checkSelfPermission has the same call shape and returns the same PackageManager constants, so the swap is a direct replacement and the surrounding logic stays as it is.

I replace the ContextHelper import with androidx.core.content.ContextCompat. I still need to check whether ContextHelper's checkSelfPermission has other callers, and whether it gets removed as well. A test should fix the behaviour on API 33 and above, where granted gives true and denied gives false, and confirm that older API levels always give false.